The Mine tab's version line opens a hidden "Application Info" dialog after four quick taps, and it shows the signed-in user's UID. We want that easter egg gone, and the version line should simply show the current version. The Job 26 tests also pin down a token refresh when a screen starts, which we are dropping alongside. The test suites and their descriptions should describe only the behaviour that remains.

MineTabTest has a case, quickTapsOnTheVersionShowTheAppInfo, that signs in and checks that tv_version starts with "当前版本". It then clicks the label three times and expects no dialog. On the fourth click it expects an AlertDialog titled "Application Info" whose message contains "UID : " plus the user's ID. Once the tap handler and dialog go away in the Mine tab code, this test can only fail, so I delete it. I also delete the AlertDialog and ShadowAlertDialog imports it alone used. The class comment drops "the version taps". The remaining guest, signed-in and sign-out tests still exercise the tab.

LoginTest's anExpiringTokenIsRefreshedWhenAScreenStarts sets expireTime one minute ahead and starts ChangePasswordActivity. It waits for a new access token and checks that the old refresh token is spent. That behaviour is leaving with this work, so the test goes, and so do its now-unused imports: assertNotEquals, assertNotNull and Date. The class comment loses "the token refresh". I still need to check the production side: the click listener on tv_version, any counter or timer behind it, and the refresh hook on screen start. I also need to confirm that nothing else in the project still refers to those pieces or to inRefreshingAccessToken. No new test is needed. The existing tests should simply keep passing without the removed cases.